The preferences helper has a long run of setter methods whose parameters are misnamed. Nearly every string setter calls its value `accesstoken`, even when it stores favourite IDs, un-inbox IDs, a last-update date, an occasion name, a first-sync time or a language string. The boolean setters all call theirs `first_time`, even when they record installed, synced or category-saved state. This misleads anyone reading or calling these methods and invites copy-paste mistakes. Each parameter should be named for what it actually holds. Behaviour, stored keys and method signatures must stay exactly the same.

In this helper, each setter fetches the default SharedPreferences, opens an editor, puts one value under a fixed key constant, and then calls both apply and commit. The bodies are correct, but the parameter names are not. SetFIRST_INBOX_SYNC, SetFavourits, SetUNINBOX, SetUNFavourits, SetArabicLastDate, SetArabic, SetOccasionalName, SetGerman, SetAurdo and SetEnglish all take a String called `accesstoken`. The boolean setters setInstalled, setSynced, setCtegorySaved and setMYCtegorySaved all take `first_time`. These methods look like they were copied from an access-token setter and a first-time flag setter, and the parameter names were never updated.

The real cost shows up in an IDE. Parameter hints and autocompletion show `accesstoken` when someone is about to pass a comma-joined list of favourite IDs. That makes callers doubt whether they have the right method, and it hides mistakes where the wrong setter gets called. The fix is to rename each parameter after the key it feeds: firstSyncTime, favouritIds, unInboxIds, unFavouritIds, lastDate, and arabic, german, aurdo and english for the language setters, plus occasionName. On the boolean side that means installed, synced, and saved for both category setters.

I'm deliberately limiting this to parameter names. The code invites more changes, and I'm not making them. The method names have their own spelling and casing oddities, such as SetFavourits, setCtegorySaved and SetAurdo, and renaming them would break every caller. The constants are also oddly named, for example UNFAVORITStIds and InboxIFAVIds. Their string values are what sits on disk, so touching them risks orphaning stored data. The redundant apply followed by commit is also tempting to clean up, but removing it changes write timing and belongs in a separate change. Folding all these setters into one generic putString helper would also remove the duplication, but it would change the public surface. Parameter names are not part of a Java method's call signature, so renaming them is invisible to callers and is the smallest change that addresses the complaint.

There are a few edge cases to check. The new names must not shadow any field or constant the body uses. For example, `english` must not collide with Englishlang, and `installed` must not collide with INSTALLED_STATE, and since Java is case-sensitive neither does. Each rename must also be applied to the argument of putString or putBoolean in the same method. A rename that changed only the signature would not compile, so the compiler will catch that slip. I'll also keep the parameter types exactly as they are, String for the value setters and boolean for the state flags.

Nothing else has to change. Callers pass arguments by position, so no call site is affected. If any javadoc or @param tags elsewhere mention `accesstoken` for these methods, they would need updating, so a quick search is worthwhile. The getters and the real access-token setter are left alone.

For tests, the point to pin down is that behaviour has not moved. A round-trip test for each setter and its getter, run against a test context, should confirm that the value written under each key comes back unchanged. The boolean setters should round-trip both true and false. The getter defaults also need checking: "" for the ID lists, "0" for the Arabic last-update date, and null or false elsewhere. Any existing tests should pass without edits.